The car sheets carry trailing "mended:" remarks on imports, the `carUiModel.copy` call and the `CarCard` arguments. They read as scratch notes and do not help anyone reading the code. The sources should read cleanly, with no change in behaviour.

In `CarBackInfoSheet` the code itself is fine. `CarCardView` is imported under the alias `CarCard`. `carUiModel.copy` sets only `totalPriceUiModel`. The card gets `onDetailClick`, `onPriceInfoClick = onRentalConditionsClick`, `onClick` and `onLocationClick`. The trouble is the "mended:" comments on those lines. They describe fields and parameters the model and card lack, or name mappings in a terse shorthand. It is unclear what they are for, and they will go stale as the types change. I am deleting them and leaving the code untouched, instead of rewording them into documentation, because the parameter names already say what each callback does.

The same kind of comment sits in `CarDetailInfoSheet`, `CarReservationView` and `CarPaymentInfoDialogFragment`, so I clear those too. The ordinary explanatory comments there stay. Nothing compiles differently, so there is no new behaviour for a test to pin. A clean build and the existing UI tests should be enough.